The preview screen test checks that pressing 2 switches to "Canal Dos Noticias", but it doesn't cover the program guide. Pressing the remote's GUIDE key during playback should open a guide that includes the current channel. The MENU key's options should offer "Guía de 24 h" as the third entry. Users on a TV remote depend on both paths, so the test should lock them down.

In this test the channel has just switched to "Canal Dos Noticias" via KEYCODE_2. After that it presses DPAD_LEFT to bring up the list, then BACK twice. Nothing exercises the guide. I want to cover two entry points in the same flow, right after the channel change, while the state is known. First, KEYCODE_GUIDE should open a dialog whose text contains the current channel name. I'll read the text with Stand.texts on the latest dialog's decor view, because the guide is probably a custom layout rather than a list. Second, KEYCODE_MENU should open an AlertDialog whose list adapter has "Guía de 24 h" at index 2. That pins both the label and its position.

I have to dismiss each dialog after checking it, so the later DPAD_LEFT and BACK presses still reach the activity. Otherwise they would land on a dialog left open. The cast to androidx.appcompat AlertDialog assumes the menu is built with the appcompat builder, which I should confirm. The activity code that handles the GUIDE key and the menu entry probably needs to exist or change too.